In the shopping list fragment's click handler, the local that holds the item row is named `theView`. The name says nothing about what it is, even though that view is the one removed from the container after a delete. Rename it to describe the row it refers to, so the delete path is easier to read. Behavior must stay the same.

Today the handler takes the clicked view's tag, which is the toolbar, then that toolbar's tag, which is the item view, and stores the result in a local called `theView`. That local is used once, inside the delete branch: after `ORM.ShoppingListItem.delete(model)` succeeds, it is passed to `mContainer.removeView`, and then `removeOrphanHeaders` runs. The comment above the local already says that object is the item view. The name `theView` hides that, so a reader has to walk the tag chain to see which view is leaving the container.

I'm renaming it to `itemView` and updating its single use. The tag casts, the primary-key lookup and the order in which delete and remove happen all stay as they are. No test covers this, because behavior does not change. It is enough that the code compiles and that deleting an item still removes its row and any header left empty. Alongside this, the ad detail fragment's vague date local `obj` becomes `expirationDate`.